In the BitmapCache loop that frees other pieces' large bitmaps, the variables `k` and `b` tell nothing about what they hold. This makes the logic for recycling large bitmaps hard to follow. Give them descriptive names without changing behaviour, in line with the renaming happening elsewhere.

The loop walks `pieces`. For each piece whose picture path is not `cloudKey`, it looks up the large bitmap. If that exists, it looks up the small one, and when `isLargeEnough(rect, b)` holds, it recycles the large bitmap and removes it from `bitmaps`. The path is held in `k` and the small bitmap in `b`, so you have to trace the code to learn what each one is. I'll rename them `otherKey` and `smallBitmap`, which say what they mean within the loop.

This is a pure rename. The shared `key` and `bitmap` variables stay reused as they are. Restructuring them would be tempting, but it would risk changing which entry gets removed. Both names are local, so no callers are affected. I still need to check that the new names don't shadow another local or field in the method. No new test is needed, but any existing cache tests should still pass, showing the eviction of large bitmaps still happens exactly when the small version covers the bounds.